The pipelines example only shows per-pump pipelines, where each pump gets its own mean temperature output. It never shows a pipeline that gathers the readings of all pumps into one combined output. Users reading the example cannot see how a roll-up is defined or what its runs look like. The example should demonstrate one alongside the existing flow.

Today the example builds pumps from the args, defines one pipeline that computes a mean temperature per pump, and prints the pipelines and the runs from pipeline_exec. It then turns those runs into jobs for a single worker, prints pipeline_get, deletes the pipe and the tenant. I want to add a roll-up right after the per-pump runs: define it with pipeline_rollup_at_asset_type("Pump", "Temp", "Temp_All") and send it. The builder's send does not hand back an id, so I read pipeline_list and take the last entry's id, assuming new pipelines are appended. That ordering still needs a check. Then I print the runs that pipeline_exec returns for it.

I keep the roll-up out of the job loop, which still works only over the per-pump runs. After pipeline_del(pipe) the roll-up pipeline still exists, so the closing print no longer means "nothing left". I rename its label to "pipelines after pipeline_del" to make clear it lists what remains. Tenant deletion at the end should clean up the rest.